PincodeContextAdapter, and other no-op type adapters like it, is written against a non-standard Gson surface: GsonContext and TypeAdapter come from gsoncore, and the stream classes come from gsonstream. These should be ordinary Gson TypeAdapters that build against the real com.google.gson library, with consistent imports across the codebase.

Today PincodeContextAdapter extends a TypeAdapter from gsoncore. Its constructor takes a GsonContext and does nothing with it. JsonReader, JsonToken and JsonWriter come from gsonstream. TypeToken, however, already comes from com.google.gson.reflect, so the file mixes two package families. The same split shows up in sibling adapters under several other prefixes (json, jsonbind, gson, Vf/Zf). The fix is to point the file at com.google.gson.TypeAdapter, com.google.gson.Gson and com.google.gson.stream.

I change the constructor parameter from GsonContext to Gson and leave its body empty. That keeps whatever factory builds the adapter calling it with the Gson instance it already holds. I am not adding a wrapper or alias for GsonContext, because that would only keep the odd naming alive. I still need to check that every caller and factory passes a com.google.gson.Gson. The read and write bodies should already match Gson's signatures, but I need to confirm that. A test should serialize and deserialize a SimpleRecord through a Gson instance with the adapter registered.